The texture strip, font list and thumbnail adapters each take a callback interface that only covers texture selection, even though they all feed the same editing screen. They should accept one shared edit callback so a single editor listener can serve every picker.

Right now populateTextures and its nested TextureClickListener are typed against TextureSelectCallback. FontListAdapter and ThumbnailAdapter use that same type as well, so a font pick or a thumbnail tap goes through an interface whose name suggests texture only. The editor ends up implementing or adapting a narrow type for unrelated choices. I want one broader type, EditCallback, that all of these pickers accept. Then the screen can pass itself in once.

I'm changing the parameter and field types rather than adding a second overload. Two overloads would leave both interfaces alive and keep the confusion. In this file that means the populateTextures signature, plus the callback field and constructor of TextureClickListener. Whatever onClick calls on callback must exist on EditCallback with the same signature. I still need to check that, and I need to check every caller that passes a TextureSelectCallback today. The new swatch and grid adapters use PhotoEditCallback instead, so I should confirm how the two relate. A test should check that a texture tap still delivers the same value to the callback as before.